In a repeated zone with a break, the break header and footer are currently taken as bands cut out of the row template itself. The first row of each group keeps the top band, the last row keeps the bottom band, and every other row is shortened and loses those fields. As a result, row heights vary within a group, and the break's fields are mixed in with the row's fields by vertical position. I want a break header or footer to carry its own fields at its own height, shown above the first row or below the last row of each group, while every row keeps its full, uniform height.

Today the row view is built as a single FrameLayout. For the row height, I take m_nHauteurLigne, or the main component's rectangle, or the field height. When a header break exists and the row is not the start of a group, nHaut becomes the header's height. When a footer break exists and the row is not the end of a group, nBas becomes nHauteur minus the footer's height. The view height is then min(nHauteur, nBas) minus nHaut. A row field is built only if its getY() lies in [nHaut, nBas), and its topMargin is pulled up by nHaut so the visible slice starts at the top. So the break is not really a separate thing. It is a strip of the row template that gets cropped away on most rows.

That model is the cause of the trouble. Rows inside a group are shorter than rows at the edges. Which fields belong to the break is decided only by the Y coordinate of their top edge, so a row field that starts just inside a band vanishes. A field that starts in range but runs into the band is still drawn. The break cannot be designed on its own either: its fields live in the zone's m_champs next to the row's fields. What I want is for the break to own a list of fields placed in its own height, and for the row template to always be drawn whole.

I'll keep the row FrameLayout at the full dp(nHauteur * fZoom) and fill it from m_champs through a helper that builds each field view, places it with getParametresPosition, and rewires click listeners so that a tap first calls setLigneCourante(nLigne) before the click code. The same helper fills a small FrameLayout for a break, sized to rupture.getHauteur() * fZoom, from the break's own field list. When the row starts a group and has a header, or ends a group and has a footer, I wrap header, row and footer in a vertical LinearLayout. Each child keeps its own height, and that wrapper becomes the item returned. Rows without a break edge still return the plain FrameLayout, so the common case gains no extra nesting. I could grow the single FrameLayout and offset the row fields by the header height instead. That would put the coordinate juggling back in, with topMargin shifts, which is exactly what I'm getting rid of. Separate containers let each part use its own origin.

Some edge cases need care. A group of one row gets both header and footer. The selection background is set on the row FrameLayout only, so the break parts stay unhighlighted, which seems right. The break fields are built between debutAffichage and finAffichage, so they show the values of row nLigne: the first row of the group for the header and the last row for the footer. That is probably what a group title wants. A tap on a break field makes that edge row current. The internal-window path returns before any of this and stays without breaks. The list items now differ in structure, so I should check whether the adapter reuses convertView in a way that assumes a single FrameLayout.

Elsewhere, WDRuptureZR needs its own field list and a method that attaches a field to it and sets the break as its parent. Its class comment has to describe the new placement. Whatever declares a break's fields must add them to the break rather than to the zone, so the generated or declaring code still needs a look.

A test should pin down the following. In a three-row group, the header appears only above the first row and the footer only below the last. Each row measures the full row height regardless of position. A single-row group shows both. A header field at Y zero sits at the top of the header, not offset by the row. Tapping a break field sets the current row to the group's edge row before its click code runs.